The view model behind the website screen is misleadingly named. The class is called AccountListAdapter, but it is not an adapter and shows no list. It extends BaseViewModel, backs WebsiteActivity, and its one real method, indexOfAccount, writes an account back through accountDao().update. It does not look up an index. Anyone reading the cookie-saving or logout code is led to think a list position is being computed. The class, its factory, the method and every reference to them should carry names that say what they do, with no change in behavior.

Right now the component wiring builds an AccountListAdapterFactory from the application, repository and empty-state providers. It stores the factory in a public field and registers it in the view-model map under AccountListAdapter.class. WebsiteActivity returns that class from getViewModelClass and casts its viewModel to it. It calls indexOfAccount when a page load after the first yields a non-empty cookie. LogoutClickListener does the same after it clears the cookie. The method's own doc comment says it persists the item and returns whatever update returns, so the name is simply wrong. The class name suggests a RecyclerView adapter when it is a BaseViewModel.

I'm doing a pure rename: AccountListAdapter becomes WebsiteViewModel, its factory becomes WebsiteViewModelFactory, and indexOfAccount becomes updateAccount. I could keep the old names and add comments, but the misleading names would still appear at every call site. In the component I swap the imports, the field, its construction with the same three providers in the same order, and the map key. The map key matters. The activity resolves its view model through getViewModelClass, so the key and that return value must name the same class, or the lookup probably finds no provider. The factory's constructor order and the fields it assigns (context, repository, schedulerProvider) stay as they are. Any other caller of indexOfAccount or AccountListAdapter still needs a search. The field is public, so anything reading accountListAdapterFactory from outside also needs a look.

There is no behavior to change. A test should check that the component hands back a WebsiteViewModel for WebsiteViewModel.class, with its context, repository and schedulerProvider filled in. It should also check that updateAccount still returns the value from accountDao().update.